The MoreAppsTest and QuestionBankTest Robolectric tests each carry their own private helper that finds a tab's fragment in the activity's fragment manager and pulls a view out of it. One returns a GridView by R.id.applist, the other a ListView by R.id.lvQuestion. Apart from the view type and id, the two helpers are the same loop. I want one shared way for tests to reach a view inside a shown fragment. That keeps the copies from drifting apart and lets new tab-based tests use it without writing the loop again.

Today MoreAppsTest has a private grid(more, tab) method and QuestionBankTest has a private list(bank, tab) method. Each walks getSupportFragmentManager().getFragments() and returns the first fragment that is an instance of the requested class, then calls findViewById with a fixed id. If no fragment matches, each throws an AssertionError saying the fragment is "not shown". The only differences are the activity type, the return type and the view id. AppTestSupport already holds shared helpers such as idle, start and waitFor, so that is the natural place for this one.

I'll make it generic on the returned view type (V extends View) and take a FragmentActivity, the fragment class and the view id. That lets the callers assign the result straight to a GridView or ListView with no cast. One call site in MoreAppsTest is different: it passes the result directly into assertNull(...getAdapter()), where there is no target type to infer from, so it needs an explicit (GridView) cast. Passing names(...) into a GridView parameter should infer correctly. I'll keep the same "not shown" AssertionError message built from getSimpleName(), so a missing tab still fails clearly rather than with a null pointer. As before, getView() is assumed non-null once a fragment is in the list. That holds because the tests call idle() after selecting a tab.

Both test files also need changes. The private helpers go away, the static import for fragmentView gets added, and the androidx Fragment import that is no longer used comes out of QuestionBankTest. MoreAppsTest still imports Fragment for its pages list, probably, so that needs a look before I drop anything there. The existing assertions stay as they are. They already pin down the behaviour, so passing tests show the helper behaves the same.